The token-merging code in the JSON parser is hard to follow because its names mislead. In mergeTokens, the JSON token list is called "smaller" and the variable tokens "larger", though list size has nothing to do with their roles. The fragment kept to the right of a variable is named "left". Nearby code has the same problem: a misspelled constructor parameter, a root element named like a line, and error-parsing positions numbered one to five. I want these names to say what the values are, so the splitting logic can be reviewed safely. Behaviour must stay exactly the same.

Right now mergeTokens takes two lists, smaller and larger. It walks each variable token in larger and finds the JSON token in smaller that holds the variable's start. If there is none, it skips the variable. It then finds the token that holds the variable's last character, or falls back to the last token. It builds a replacement list: the part of the left token before the variable, then the variable itself, then whatever of the right token lies past the variable's end. Finally it passes all of that to replace, which removes the covered range from smaller and inserts the pieces at the left border. The names suggest a size relation that the logic never uses. What actually matters is that the first list is the one being changed and returned, and the second holds the variables that split it. The local for the trailing fragment is also called left, which reads as if the same piece were added twice.

I'll rename the parameters to tokens and variableTokens, rename the trailing fragment to right, and use tokens inside replace as well. I'm keeping the structure as it is rather than pulling the split into a helper or building a fresh list. The point is to make the current algorithm readable, not to change it, and a pure rename keeps the review trivial. The same goes for the related cleanups. varialbeModel becomes variableModel in JsonDocument. lineE becomes root in CaretPane, since it holds the default root element. In JsonValidator, index1 to index5 become names for the colon, the line label, the line number, the column label and the column number.

None of the edge cases should move. An empty variable list still returns the input list itself. A variable that starts outside every token is still dropped, and an unresolved right border still falls back to the last index. A variable inside a single token still removes just that one token. The parameter order stays the same, so callers probably need no change, but I'll still check each call site to make sure the JSON tokens are passed first.

Tests should pin the behaviour, not the names. A variable inside one token should split it into left piece, variable and right piece, each with the correct start and length. A variable spanning several tokens should replace all of them. An empty variable list should return the same list instance. A variable starting in a gap should be ignored. For the validator, an error ending in "at line 3 column 7" should still give line 2 and column 6, even with trailing text after the column number.